Our image and video pickers each bring their own image-loading engine: ImageLoaderEngine, ImageLoadEngine, Glide4Engine, GlideImageEngine, ImageEngine, PickerImageEngine. They do the same job, and keeping near-duplicates in step is a burden. Every picker should use the single Glide engine that ships with Matisse.

In PanelImageFragment, the MediaPicker builder chain sets setAutoHide(true), setShowPreview(false) and setMaxSelectable(9), then passes a project-local ImageLoaderEngine to setImageEngine before forResult(REQUEST_PICK_IMAGE). The other picker call sites each pass their own engine class, so the same thumbnail-loading logic probably lives in several places. Rather than choose one of these local classes and route everything through it, I will use com.zhihu.matisse.engine.impl.GlideEngine. The library already provides and maintains it, so our copies can be dropped.

At each call site I swap the import and the constructor call and leave every other builder option as it is. The Kotlin call is just GlideEngine(). I need to confirm that this builder's setImageEngine accepts the Matisse engine type, and that no other code still depends on the old engine classes before they are deleted. A check should confirm the module compiles and that the picker still opens and shows thumbnails, with the selection limit of 9 and the same result code.